Sign-up accepts phone numbers that the backends will reject. One path lets through numbers longer than the configured digit count. The other path allows numbers of the right length that do not start with "01". Both should be refused on the form, with the existing phone-rule error, before anything is sent.

SignUpActivity has two validation branches that check ETPhone against phoneCount. The branch near the top compares with `<`, so a number that is too long passes. That is probably the Emirates path, where the backend wants exactly phoneCount digits. The other branch already requires an exact length, but it accepts any prefix, so a number like "02111111111" gets through. Both branches need to enforce the form the backend actually takes. I use `!=` in the first branch and add a `startsWith("01")` check to the second. I reuse the same setError message so the user sees one consistent rule. I am keeping the existing trimmed-text comparison rather than adding a separate validator, because each branch already builds its own error.

The test should type a wrong-prefix number on the default path and assert the error starts with the rule string. It should then set phoneCount to "9" on the Emirates root URL, enter a 10-digit number, and assert both that the error appears and that no activity was started.